The chat message screen no longer builds. The class that handles taps on chat rows implements the chat item listener, but its overridden callback names and several calls it makes (to the earphone listener and to the chat room activity's multi-select switch) no longer match what those types declare. The chat room, history and merged-message screens hit similar mismatches on the adapter, presenter, voice player and session APIs. Resend, long-press menus, viewing messages, avatar taps, unread lists and voice playback should all compile and work as before, with unchanged behaviour.

ChatOperation implements ChatItemListener and marks each row callback with @Override: onResendClick, onMsgLongClick, onMsgClick, onCancelUploadClick, onAvatarClick, onAvatarLongClick, onReadRatioClick and onMsgNotify. The listener now declares onResend, onContentLongClick, onContentClick, onForward, onIndexSelected, onIndexDeselected, onDelete and onCollect, so every one of those overrides fails to compile. The voice helpers call earphoneListener.getAudioSetting(), and the multi-select menu item calls setMultiSelectMode on ChatRoomActivity. Those names are probably gone from the earphone listener and the activity too, which now expose getVoiceModeBar() and setMultiChooseMode.

I could restore the old names on the interface, or add forwarding methods. But ChatItemListener is shared, and the adapter probably dispatches row gestures through it. Bending the interface back to this one class would spread the mismatch to every other implementer and caller. So I rename the methods in this class to match the contract and leave every method body alone. That is the smallest change that compiles, and it keeps the behaviour exactly where it is now.

Some of the pairings read oddly. The avatar tap body lands in onIndexSelected, the avatar long-press in onIndexDeselected, the unread-ratio handler in onDelete, and the cancel-upload body in onForward. I can't tell from the names alone that the adapter fires these callbacks for the same gestures as before. Before I rely on the mapping, I need to check the adapter's dispatch code. I won't make up a meaning for it.

The bodies have guards I must keep intact. Every handler except the former avatar long-press and the empty onCollect returns early when enabled is false. That one instead returns early when the user id equals SessionManager2's current user, and it is not gated by enabled. onCollect stays empty. All three voice paths (startAudioPlay, playAudio and the earphone-mode update) keep passing the voice mode bar to VoicePlayer.setEarphoneMode with the same second argument as before. The multi-select branch still runs only when the host activity is a ChatRoomActivity.

Other files need matching edits. ChatRoomActivity, ChatHistoryActivity and ChatMultiMessageActivity call adapter.setChatItemListener instead of setChatOperation. ChatRoomActivity calls chatPresenter.stopVoicePlay(), getVoicePlayer() and playAudio() in place of stopAudio(), getAudioPlayer() and updateVoiceView(); I should confirm the first two exist on ChatOperation. It also reads the session's block state through isSendBlocked(), including in the spot that used forceSendBlock(false). showCurrentVoice uses player.getCurPlayMessage() and getPlayView(), and it needs two methods that don't exist yet. VoicePlayer needs setCurrentMessage, and ChatRoomAdapter needs a lookup that returns the message with a given seq, or null. showCurrentVoice also becomes package-private. SessionMgr.getMsgListFromServer becomes public, probably for a caller outside SessionMgr.

Beyond a clean build, tests should cover the following. Each row gesture should reach the handler body it reached before. Every handler except the former avatar long-press should do nothing when disabled. A long-press on one's own avatar should do nothing. The multi-select menu item should switch the chat room activity into multi-choose mode, and should do nothing when the host is a different activity. Voice playback should start with the voice mode bar from the earphone listener. A test of the new seq lookup should cover both a missing seq and a null message list.